Several activities each keep their own numbered Context field (context2, context4, context5 and so on) that only holds `this`. That field duplicates what the shared base activity already gives them. It adds noise and invites drift. The activities should use the common context instead, and their behaviour should stay the same.

In NavigationActivity, `context4` is a private field assigned `this` at the start of onCreate. Its only other use is as the argument when the NavigationWebChromeClient is built. The other activities follow the same pattern with their own numbered copies. BaseActivity probably exposes a `context` field that its subclasses can reach. The other screens switch to that same name, so the local copy is redundant. I'll drop the field and its assignment, and pass `context` to the chrome client.

I need to confirm that BaseActivity sets `context` before onCreate reaches the point where the client is constructed, most likely in its own onCreate ahead of the subclass body. If it is null there, the chrome client gets a null Context. The unused `Context` import may also need a look. A test should check that the navigation page still loads, and that its progress bar updates through the chrome client as before.